The navigation base class keeps its pages in two protected fields named tempList and realList. The names are misleading. tempList is not temporary: it is the real, ordered map from page class to page, holding null for a page not yet created. realList is only a list mirrored from that map's values. Anyone writing or reading a subclass has to reverse-engineer which field is authoritative. I want the fields named for what they hold, across the base class and every implementation, with the documentation updated to match. Behavior must not change.

NavigationManager declares two protected fields. tempList is a LinkedHashMap from Class to page and is the source of truth: addFragment fills it, the show overloads read it, remove takes entries out, and load walks its values to hide other fragments. realList is an ArrayList that notifyDataSetChanged rebuilds by clearing it and adding the map's values. The "temp" and "real" names suggest the opposite of this relationship. I'll rename the map to pages and the list to pageList. Those names say that the map is the collection of pages and that the list is a list view of them.

I could instead merge the two by dropping pageList and deriving it on demand. The code argues against that for now. EV4FragmentManager's show(int) bounds its index against realList.size(), and subclasses probably read the list elsewhere, so removing it would change behavior and grow the scope. This is a pure rename. Every comparison and bound stays the same. For example, EV4FragmentManager still checks num < pageList.size(), while the inner manager in NavigationManagerFactory checks num < pages.size(). Both are unchanged in meaning.

The fields are protected, so every subclass touches them directly. I have to update the factory's inner implementation and EV4FragmentManager together with the base class. I also need to search the rest of the project for other subclasses or callers that still use tempList or realList. Comments mention the old names too: the class Javadoc, the notifyDataSetChanged Javadoc, and EV4FragmentManager's notes on show(int) and notifyDataSetChanged. I'll reword those so no stale name is left.

The only edge case to watch is not changing semantics by accident. Null values for classes that haven't been instantiated must still go into the map, and insertion order must still drive show(int). A test should pin down the existing behavior. It should check that adding classes and fragments keeps key order, that pageList mirrors pages after each notifyDataSetChanged including nulls, and that show(int) with an index at or past the size does nothing. Beyond that, compiling every subclass is the main check.